The scene code across the game's stages and its game-over screen is cluttered with explicit casts to SEElement every time a sprite is positioned, measured or hit-tested. These casts make the layout and tap-handling lines hard to read and review, and each file carries an import used only for them. The sprites should be used directly for moving, measuring and bounds checks, with behaviour kept exactly as it is.

In GameOverPlay, playagain comes from add_sprite_for_text. Placing it uses a cast to SEElement for move, get_width and get_height. The press handler casts it four more times to build the is_inside bounds. The same pattern shows up in SixthStage, FirstStage and SecondStage. The casts look redundant: the sprite references should already expose move, get_x, get_y, get_width and get_height. I still need to confirm in each file that the field's declared type has those members. If it does, dropping the cast changes nothing at run time. The SEElement import then becomes unused and can go. In SecondStage, SEElementContainer goes as well.

I prefer calling the methods on the field over adding a helper that wraps the cast. A helper would only move the noise elsewhere, while direct calls keep every layout formula readable in place. The arithmetic must stay the same, including the /1.2 and /1.10 factors for playagain. The press check also stays on on_pointer_press, not release. Sprites that are removed and re-added, like textquestion1 and textquestion2 in SixthStage, are assigned the same way as before, so nothing differs there. The other stage files not covered here should get the same treatment for consistency. A test, or a quick manual check, should confirm that "Click to PLAY AGAIN" still sits where it did. Pressing inside its bounds should still call gotoEightStage, and pressing outside should do nothing. Compiling is the main check that no cast was load-bearing.